The second question in the "my care" screen asks "你喜欢直男还是渣男？", but its two answer options read "A：能" and "B：不能". These do not fit the question, so users cannot answer it sensibly. Also, a tip popup can stay open after the activity is destroyed.

Where the quiz text gets highlighted, mQuest2Tv is set to "你喜欢直男还是渣男？". Its answers, mQuest2_quest1Tv and mQuest2_quest2Tv, get "A：能" and "B：不能", which look like a yes/no pair copied from some other question. The fix is to give them the two choices the question names: "A：直男" and "B：渣男". I keep the same highlightAnswer calls and the "A：" / "B：" prefix style used by the first question. highlightAnswer probably styles text by pattern. It still needs a look to make sure the new strings highlight the same way the old ones did.

Separately, onDestroy currently only calls super.onDestroy() and unregisters from EventBus. tipView can still be showing when the activity goes away, and that would probably leak the window. I dismiss it there, after the unregister, with a null check because tipView may never have been created. A test should check that question 2 shows the 直男/渣男 options, and that destroying the activity while the tip is visible does not crash.